The offline map screen no longer builds because it still uses the old names for the app-wide context and for clearing the city search filter. It should again refresh the proxy settings on open and start with the full, unfiltered city list.

In onCreate the screen calls ProxyConfig.refresh(App.appContext) before setContentView, because initViews reads ProxyConfig.networkType. Later it clears the city filter with setFilter(null) before it builds CityListAdapter from getCities. The app's shared context is now App.context, and other callers such as TrafficBaseFragment and AddCameraActivity move to that name as well. GeoCoder clears its filter through filter(String), where null or an empty string puts cities back to allCities. I could keep the old names as thin aliases, but then there would be two names for the same thing, so I point this screen at the current ones. I keep the call order as it is: the refresh still has to run before the views are built.

GeoCoder is a lazily created singleton that needs App.context, and its filter state is shared across screens. That makes the reset before getCities important, because a search left over from earlier would otherwise carry into this list. CityListAdapter probably has to take CityInfo entries now, since GeoCoder and OfflineMapManager use that type, and that still needs a look. A test should apply a filter, then open this screen, and check that the adapter receives every city. It should also check that filter(null) and filter("") both give back the full list.